The LPD listener code has small inaccuracies and clutter. The getConfig Javadoc names LPDConfig, but the method returns an LPDListenerConfig. A few spots have redundant temporaries or assignments. Clean these up so the docs match the code and readers aren't misled, with no change in behaviour.

In LPDListener, the Javadoc on getConfig says it returns "Eine Instanz von LPDConfig", but the declared return type is LPDListenerConfig. The text probably dates from an earlier name. I'll fix both the description and the @return text to name LPDListenerConfig.

While I'm in the startup code, a local Runtime variable exists only so availableProcessors() can be called on it. I'll inline that into the nrOfProcessors assignment. The value is the same, so the pool sizing built from it shouldn't change.

The same cleanup fits the related classes. In LPDListenerConfig, the parameter list is created and then immediately reassigned to another new ArrayList, so I'll drop the second assignment. In LPDListenerEditor, the port is copied into a local and wrapped with Integer.valueOf; passing getListenerPort() directly relies on autoboxing and gives the same value.

None of this should alter behaviour, so existing tests should pass unchanged. A check that the parameter list still holds MSG, origFileName, host and user, in that order, would be reasonable.